The shared test helper class `com.app.Steps` has a vague name that says nothing about what it holds. It should be called `com.app.SettingSteps`, and every test that statically imports its helpers needs to follow the new name so the test suite still compiles.

This test file pulls eight helpers from `com.app.Steps` through static imports: clickForToast, clickIn, dialog, register, registerAnother, row, settings and toast. Once the class is renamed to `SettingSteps`, each of those imports stops resolving. The only thing that has to change here is the class segment of the import path. The helper names stay the same, and so do the call sites and the JUnit assert imports. I could switch to a wildcard static import, but the rest of the suite imports helpers one by one, so I'll keep that style and only change the qualifier.

The rename reaches well beyond this file. Many other activity tests and a model test import helpers such as loginAs, rows, serverConfig, pickPicture, relogin, aWomanGreetedBy, bridge, tab, page, onPage and fromPage. Every one of those has to move in the same step, along with the helper class itself. After that I should search for any leftover `com.app.Steps` reference. No new test is needed. The check is simply that the whole test source set compiles and the existing tests still pass unchanged.